RemoteConfig holds two helpers that don't belong in a config object: a fixed-pattern date formatter for logs, and a routine that schedules an alarm broadcast to AlarmReceiver. They appear to be dead weight, so they should go and leave the object focused on configuration.

Today formatTime(millis) wraps ViewUtils.formatDate with the pattern "dd MMM yyyy hh:mm aa". saveEvent builds an Intent for the given action, addressed to AlarmReceiver by a class-name string. It wraps that Intent in an immutable, update-current PendingIntent whose request code is action.hashCode(), then sets an RTC_WAKEUP alarm through AlarmManager. Both are @JvmStatic, so Java code could call them as plain statics. Before I delete them I have to search the whole project, Java and Kotlin, for any caller. If something still schedules through saveEvent, I'd have to move that logic next to its caller rather than just drop it. Alarms already registered with those request codes are not touched by this.

formatDateTime stays as it is. I also need to check whether Intent and AlarmManager are still used elsewhere in the file, and drop their imports if not. This is part of a wider dead-code sweep: the speed-dial accessors in JoltPreference and stray duplicate imports are going too. The main check is that the project still compiles with no dangling references.